The orientation checks in the trash list screen compare `newConfig.orientation` against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should state its intent directly by naming portrait and landscape, so that readers don't have to decode magic values.

In `TrashListActivity.onConfigurationChanged`, the grid layout manager is rebuilt only when the orientation equals 2 or 1. A comment explains that these values are portrait and landscape, and that the rebuild lets the column count from `Utils.calculateColumnsCount(this, 100)` follow the new width. The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I'll compare against those constants. Behaviour stays exactly the same: the same two values pass, and anything else, such as undefined, still skips the rebuild.

Once the constants are used, the half of the comment that decodes 1 and 2 is redundant, so I'll keep only the part about the column count. `TrashPhotoViewActivity.onConfigurationChanged` has the same bare-number check, so it gets the same treatment to keep the two screens consistent. There's no logic change to test. At most, a quick rotation check should confirm the grid still re-lays out in both orientations.